ExperimentsPerformer and the other sloth command performers declare the last parameter of perform as CommandContext, which does not match the suspending call they serve, so they no longer line up with the CommandPerformer contract. Every performer should accept the caller's coroutine continuation.

ExperimentsPerformer.perform reads none of its inputs. It always returns B6.a_2 wrapping CommandFactory.action(new SwitchLambda(1, this)), so for this file only the signature and its import matter. The third parameter is really the continuation of a suspending perform. SmsRetrieverPerformer shows this: it reaches into context.b to get a coroutine context element. So I am typing it as kotlin.coroutines.Continuation instead of the sloth-specific CommandContext. I am not adding an adapter that wraps one type in the other, because that would sit between callers and the coroutine machinery for no gain.

The same switch has to happen in every performer at once, including ones I have not opened yet. Otherwise the @Override annotations stop resolving. The CommandPerformer declaration also probably needs a look to confirm it expects Continuation. A test should check that ExperimentsPerformer still returns the same action for any input when called with a continuation.